The Logger interface is being reshaped: some methods gain default bodies and new abstract ones are added. The test's hand-written stub logger no longer matches the interface and stops compiling. The test needs a do-nothing logger that keeps working whatever the interface declares.

SourceAudioMixerTest builds its logger as an anonymous object that overrides verbose, debug, info, warn, error(Throwable) and errorMessage with empty bodies. The Logger interface now turns error(Throwable) and errorMessage into defaults and adds two abstract members, error(String, vararg) and logThrowable. So the object misses abstract members and the test no longer compiles. I could add the two new overrides, but the interface keeps gaining aliases, and every change would break this stub again. The test only needs a logger that swallows calls, so I build it with java.lang.reflect.Proxy: a handler that returns null for every method, cast to Logger.

One edge case: a Proxy handler answers default methods too, so they also do nothing, which is what the test wants. Every Logger method returns void, so a null result is fine. If a method ever returns a primitive, the proxy would throw on unboxing, and that needs a look then. Other Logger implementers probably need updating as well. The mixer tests themselves should pass as before.